The contest composables still lean on unclear internal types where real library types exist. ModalPanel takes its selectable dates as an opaque `sa_2`. Its year range is an unclear `cc.d_2`. The image request listener is set by poking a raw field. This makes the code hard to read, and harder to call from Kotlin or material3 code. These spots should use the real Compose and Coil types and APIs.

Right now `ModalPanel` declares its `selectableDates` parameter as `sa_2`, and the year range it reads from `i2_2.b` is typed `cc.d_2`. The panel passes those dates into the saver built with `a1.w1_2(1, selectableDates, locale)`, and the dialog content then drives the material3 DatePicker. That means callers must hand over an opaque type instead of material3's `SelectableDates`. I want the signature to say `androidx.compose.material3.SelectableDates` and the range to be `kotlin.ranges.IntRange`, so the types line up with what DatePicker expects. With that, the `sa_2` import goes away. I still need to check that `i2_2.b` is really an `IntRange`, and that `a1.w1_2` accepts a `SelectableDates`. If either doesn't hold, the retype won't compile.

In the image code, `request.e = listener` writes straight into an internal field of the Coil request builder. Calling `request.listener(listener)` goes through the builder's public API, which is clearer. It also doesn't depend on which field that happens to be, provided the builder exposes that method. Every caller of `ModalPanel` that passes an `sa_2` needs updating. A compile across the callers, plus a test that opens the date panel with a restricted `SelectableDates` and checks that disallowed dates can't be picked, would pin this down.